There is no test today that covers downloading categories for offline reading. When a page asks for several categories at once through a download link, with options such as preloading images and showing a progress bar, we want to confirm three things. A progress indicator appears during the download and disappears afterwards. The page is told which categories finished. After a fresh process start, an article from one of those categories and its images can still be served from local storage.

The test class for app services already checks billing flows. One test clicks a link in the page and then reads the last evaluated JavaScript, expecting a `bought({...})` callback. I want a matching end-to-end test for the category download link. It clicks a URL of the form download/201,202 with preloadImages, displayProgressBar and x, y, w, h position parameters. It then asserts that the static `GarlalixCruzActivity.sCategoryDownloadProgress` view is VISIBLE straight after the click. The download is asynchronous, so I poll with `AppDriver.waitFor` until the page receives `oTmpl.catDownloaded(["201","202"]);`, and only then assert the progress view is GONE. Checking the callback text exactly pins down both the order and the string form of the ids.

The more important part is persistence. I destroy the controller, stop the app and call `AppDriver.newProcess()`, so nothing survives in memory. Then I relaunch and open articles/1234/202. I wait for the known article text and assert that `shouldInterceptRequest` returns a non-null response for an image under resources/img. That confirms preloaded images are served locally rather than fetched. Checking the progress view through a static field is a bit fragile, and I still need to confirm that it is reset between tests. I will need `View` and `assertNotNull` imports. No production code changes are planned here.